The `AppsDialogView` constructor is called across the app with bare integers, 1 or 2, to choose its button layout. A reader can't tell what those numbers mean, so call sites are easy to misread or get wrong. Every caller should state the dialog's button style by a readable name.

In this fragment, `createDialog` and `createExitFragmentDialog` both build an `AppsDialogView` with `mContext` and the literal `1`. Elsewhere `1` goes with one-button message dialogs and `2` with dialogs that ask for a choice, such as exit or delete confirmations, though some `1` sites also set a left button text. Nothing at the call site says so, and the meaning lives only inside `AppsDialogView`. I'll give `AppsDialogView` named constants for the one-button and two-button types. The values must stay 1 and 2 so behaviour doesn't change. Then I'll switch every caller to them. An enum or separate factory methods would be tidier, but either one changes the constructor signature. Named int constants keep the existing constructor and every caller compiling as is.

Both dialogs here are one-button, so each takes the one-button constant. Other fragments and `AppsFragmentActivity` need the same sweep. I should check each `2` site really wants the two-button type, and search for any remaining literal arguments. A test should check that the constants still equal 1 and 2 and that each type still shows the same buttons.